The activity log info screen can crash when data is available but the activity score color has not been set yet. The score text color should fall back gracefully instead of throwing, so the screen renders while the color LiveData is still empty.

When the dirty flags match 0x1828L, scoreTextColor is computed from a ternary. One branch is viewModelActivityScoreColorGetValue, probably a boxed Integer from a LiveData. The other is the primitive int from getColorFromResource for grey_dark. Because the two branches mix a boxed and a primitive type, Java gives the ternary a primitive int type and unboxes the Integer branch. If dataAvailability is true while activityScoreColor is still null, that unboxing throws a NullPointerException before safeUnbox runs, so safeUnbox never gets to handle the null.

I cast the resource branch to Integer so both branches are Integer. The whole expression then stays boxed, and safeUnbox takes the null case and probably returns 0 instead of crashing. The conditions, the flags and the grey_dark fallback stay the same. A test should set dataAvailability to true with a null activityScoreColor and check that binding does not throw. It should also check that a false dataAvailability still gives the grey_dark color.